In the card payment form, the app shows Persian digits. If I pick a year in the expiry date dialog, confirm, and open the dialog again, it does not open on the year I chose. It should reopen on the chosen year so the choice doesn't seem lost.

The DatePicker dialog preselects the year by comparing each entry of its years array with previouseSelectedYear using plain string equality. The years are shown in the default locale's digits, which for this app means Persian digits such as ۱۴۰۸. The value handed out on confirm, and later passed back in as previouseSelectedYear, uses Latin digits. So the strings never match. indexOfYear stays 0, and the existing rule then shows the second year rather than the stored one. I'll compare by value instead: parse each displayed year with Integer.valueOf and compare its Latin toString to the stored year. Switching the displayed years to Latin digits would also work, but that would change what the user sees. I am assuming Integer.valueOf accepts the Persian digits here; I need to confirm that before relying on it.

The payment test should pin this down with a picker-level check. Open the expiry date, type ۱۴۰۸ into picker_year, confirm, and reopen the dialog. Then assert that the displayed value at the NumberPicker's current index is ۱۴۰۸. The test then confirms again and continues the payment flow as before.